The player screens read route arguments such as vodType and videoType by touching the route class's field directly. The route classes now expose these values only through property getters, so every call site that reads the route argument must go through the getter to keep compiling and working.

In VodPlayerNavContent the code decodes the back stack entry into a VodPlayerTV with toRoute and then reads the vodType field directly. The cast throws ClassCastException if the entry carries a different route, and that behaviour is fine to leave alone. The problem is only the field access. The route classes are moving to private backing fields with getters, so a direct read of vodType stops resolving. The same pattern appears wherever VodPlayer, SerialPlayer and SerialPlayerTV routes are read for vodType or videoType.

I am switching each read to getVodType() or getVideoType() rather than making the fields public again. Getters are the normal property access for these route classes. Nothing else around the calls changes: the remembered back callback is still keyed on the navController instance, and the type string is still read on every recomposition. A test should navigate to each player route with a known type and check that the screen receives that exact string.